ThemedViewFactory2, the factory that builds a DisclaimerItemViewHolderFactory from a context, layout inflater, theme and font multiplier, is still typed against the unclear oc6 and b02 interfaces. Its sibling item-view factories are being moved onto the standard Dagger Factory and javax.inject Provider types. This factory should follow them, so the whole family uses one set of DI contracts and can be wired and read the same way. Its behaviour must stay the same: the four providers are still handed over without being resolved.

Today the class implements b02 and stores four oc6 fields: contextProvider, layoutInflaterProvider, themeProvider and fontMultiplierProvider. create wraps them in a new instance. newInstance passes the providers themselves, not their values, into the DisclaimerItemViewHolderFactory constructor, and the comment already notes that none of their get() methods runs at that point. The related factories (ThemedInstanceFactory, SimpleItemViewFactory, ItemViewFactory) are moving from ObjectProvider/Provider2 to dagger.internal.Factory and javax.inject.Provider. This one is the odd one out, typed against interfaces whose meaning is unclear.

I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields, the constructor, create and newInstance to Provider. I will keep the raw types to match the siblings rather than adding generics. Generics would let the compiler catch an argument swap, but they would need DisclaimerItemViewHolderFactory's constructor to agree, and that constructor probably now takes javax Provider too. That still needs a check, because if it still expects oc6 this will not compile. Argument order (context, inflater, theme, font multiplier) stays the same. The get() override lies outside this hunk. I need to confirm that it exists and that its return type still satisfies Factory once b02 is gone. Any callers that build this through create with oc6 instances also need a look.

Behaviour should not change. A test should check two things. First, create followed by get() returns a DisclaimerItemViewHolderFactory without calling get() on any of the four providers. Second, each provider arrives in its matching constructor slot, since the raw types would let a swap compile.